When the contact/messages screen loads its list and the server reports a non-success status, the toast shows the wrong message, not the one the server sent for this request. Users should see the server's actual message, so failures are understandable.

In ContactMessageFragment, the response handler checks contactListResponse?.status. There are two branches that stop loading and call contactMessageAdapter.notifyDataSetChanged(): one before the STATUS_SUCCESS branch and one after it. Both then toast voiceListResponse?.message. That variable probably belongs to some other request, or is a leftover from a screen this fragment was copied from. In either case it is not the response that was just checked. So the toast shows a stale or unrelated message, or nothing useful if that field is null, and not what the contact endpoint returned.

The fix is to read the message from contactListResponse in both places, so the text matches the status just tested. Keeping the ?. means a null response still doesn't crash. I leave the loading flag, adapter refresh and success handling as they are. I should also search the fragment for any other voiceListResponse references in this flow. A Robolectric test should drive the contact screen against a failing response and assert through ShadowToast that the latest toast text equals the server's message.